The SDK listener callbacks in GameSDK still use placeholder parameter names such as arg0, arg1 and arg2. Reading them means working out each time which argument is the success flag, which is the operation code and which is the payload. The comments next to them repeat those same names, so they explain little either. The parameters and the comments that refer to them should use descriptive names. Nothing sent to Unity or logged should change. The aim is to make these callbacks, especially the payment and login paths, easier to maintain and review.

The anonymous ILJSDKListener in GameSDK implements the callbacks onLoginResult, onInitResult, onBindResult, onSwitchAccount, onPayResult, onShare and onGetMsg. Almost every parameter is named arg0, arg1 or arg2. Their roles differ from method to method: a Boolean success flag in some, the result object in others, and in onPayResult an int that picks the operation among cases 170 to 173. The inline comments I have been adding describe behavior in terms of those names, for example "arg0 is unboxed" or "arg2 must be a Map". So understanding a callback means mapping positions to meanings every time.

What is needed is a pure rename, with no change in behavior. The Boolean first parameter becomes isSuccess in onInitResult, onPayResult, onShare and onGetMsg. The payload object becomes result in most places. The int in onPayResult becomes code, since it selects the operation. In onShare the String becomes type. In onGetMsg the String and the Object become msgId and msg, because the String is compared against "FB_Me" and the object is what goes to get_facebook_account_info_cb. onLoginResult already has loginType and onBindResult already has name, so only their Object parameter changes, to result. Every comment that names an old parameter has to be reworded to the new one, or it would point at a name that no longer exists.

I am leaving ILJSDKListener itself alone. It is probably the SDK's interface and not ours to edit, and Java does not require override parameter names to match the interface, so renaming only in the implementation is enough. I am also not replacing the literals 170 to 173 with named constants or restructuring the switch. Those changes are tempting, but they widen the change beyond readability and mix refactoring with renaming, which makes review harder. Every statement, call and string literal stays as it is.

The main risk is a name collision. I need to check each method body for locals or fields with the new names. In onLoginResult there is a local String code taken from the JSON, but that method's parameters are result and loginType, so nothing clashes there. In onPayResult the parameter becomes code. I need to confirm that none of its cases declares a local named code or result, which would not compile. The part of onBindResult below the JSON parse also needs a look for any local named result, and any GameSDK field named result or isSuccess would now be shadowed. Inside the listener that only matters if the field was actually used there.

Every existing behavior carries over unchanged with the new names. That includes the unboxing of the Boolean in onInitResult and case 173, the cast of the payload to Map, the toString calls on possibly-null objects, and the order of sends before parsing. The comments stay equally accurate once their parameter names are updated.

For verification, the build compiling cleanly is the first check, since collisions or missed references show up there. Beyond that, a test that calls each listener method with fixed inputs should pin down the same UnitySendMessage sequence as before. Useful inputs are a successful and a failed 173 payment with a Map payload, an "FB_Me" message and another message id, and a plain-text login result. Those calls should hit the same object, methods and payloads as before.